AdCountView still builds its drawables through TadDrawableUtils, in its rounded countdown background and in the asset images it loads. Related ad views, such as AdTipView, are moving to the shared drawable helpers on DrawableUtils and AdCoreUtils. AdCountView needs to follow so the ad views use one set of helpers and the build does not break when the old one is retired. The countdown pill has to look exactly as it does now.

AdCountView currently calls TadDrawableUtils in three places. Two of them call roundRectDrawable to give the countdown container its semi-transparent 0x88000000 background. One uses a fixed radius of 5. The other uses half of the height computed from getValueRelativeTo1080P, so the ends are fully round. The third call, in createImageView, uses drawableFromAssets to load tip images at sDensity / 2.

Across the ad views, shared helpers are taking over. AdTipView now calls AdCoreUtils.drawableFromAssets(path, density, false). The round-rect helper is meant to live on DrawableUtils as createRoundRectDrawable. I will point all three calls at these helpers and keep the color, radii and density arguments exactly as they are.

I will pass false as the third argument, matching AdTipView. I assume it keeps the old behaviour, but I still need to check what that parameter controls in AdCoreUtils.drawableFromAssets. I also need to confirm that createRoundRectDrawable takes the same color and radius arguments as roundRectDrawable, with the same meaning. A grep for any remaining TadDrawableUtils callers will show whether the old class can go.

For tests, a check should confirm that the container background keeps the same color and corner radius in both the initial layout and the resized TV layout. Another should confirm that the tip ImageView still gets a non-null background when the asset exists, and no background when it does not.